When the pause between printing multiple tickets is interrupted, the voucher printer silently skips that ticket and keeps going. The caller is never told anything failed. An interruption should stop the print run, report the failure through the listener, and keep the thread's interrupt status.

In the loop over sellList, the first ticket prints right away. Every later ticket first sleeps for PosConstants.INSTANCE.getPRINT_SLEEP_TIME() and then calls printTicket. If that sleep throws InterruptedException, the catch only prints the stack trace. As a result, that ticket is never printed and isContinue keeps its value from the previous ticket, so the loop moves on to the next one. A ticket goes missing with no signal to the listener. On top of that, the interrupt flag is swallowed, so whoever interrupted the thread (probably a cancel or shutdown) is ignored.

In the catch, I'll restore the flag with Thread.currentThread().interrupt(), call PrintAction.INSTANCE.printFailed(context, listener, "打印失败"), and return. I'm not retrying or continuing, because an interrupt means the caller wants the work to stop. Returning directly also avoids the !isContinue check acting on a stale value. I should check that printFailed is safe to call from this thread. A test should interrupt the thread during the second ticket's sleep, then assert that printFailed is called once, that no further tickets print, and that the interrupt flag is still set.